The subtitle search dialog calls short, unclear helpers for everyday string and list work: blank checks, trimming, cutting a string at a delimiter, dropping nulls from a list, joining with a separator, and wrapping a caught failure. Its selection callback is an unclear listener type. Nobody can tell what these calls do without tracing them, so the dialog is hard to review or change. I want the dialog to use the standard Kotlin library equivalents and a standard function type for the callback. What the user sees must stay exactly the same.

Right now the dialog leans on helpers whose names say nothing. `q1.k_2.t0` guards the API key and the TMDB ids. `q1.k_2.J0` trims the typed query. `q1.k_2.F0` and `G0` cut a string at '-' or " (". `Y0.n_2.f0` builds the meta parts list. `Y0.l_2.y0` joins the meta parts and the language labels, with trailing integer arguments (62, 30) whose meaning is unclear. `X0.b_2` and `X0.c_2.a` wrap and unwrap a failure in `startSearch`. The `onSelect` callback is typed as `callback.ResultListener`. Every call reads like a puzzle, and that is the whole problem: the behaviour is fine, but nobody can check it by reading.

I'll swap each call for the stdlib function that does the same job. Blank checks become `StringsKt.isBlank` and trimming becomes `StringsKt.trim`. The delimiter cuts become `StringsKt.substringBefore`, passing the original string as the fallback, so a name without " (" or a code without '-' comes back whole. The meta list becomes `CollectionsKt.listOfNotNull`, so a missing season or source label simply drops out. The failure wrapper becomes `kotlin.Result.Failure`, and the error check reads its `exception` field through an instanceof test. The callback becomes `Function3`. Other classes that change alongside this one get the same treatment: `Function0.invoke`, `Unit.INSTANCE`, `ArraysKt.asList`, `CollectionsKt.plus`. So the direction is consistent, and I'd rather follow it than keep thin local wrappers around the old names.

For `joinToString` I'll spell out every argument instead of relying on a default mask. That means the separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and either null or `new LabelMapper(20)` as the transform. The old calls passed 62 and 30 as trailing values, and I can't read what they selected. I need to confirm that the explicit form still gives the separators the comments promise, such as "S2E5 · TMDB", and an unchanged "Languages: " label.

Some edge cases need care. `isBlank` is applied to `request.tmdbId`, `request.parentTmdbId` and the API key. Whether any of these can be null, and how the old helper treated null, still needs a look; the stdlib call may not accept null the same way. The meta text must still be skipped when both labels are null, which depends on `listOfNotNull` returning an empty list and the join giving an empty string. In the language comparison, the base code must fall back to the full code when there is no '-'. Otherwise "en" would stop matching "en-US" in the same-base branch.

Changing the constructor's `onSelect` parameter to `Function3` breaks every place that builds this dialog with a `ResultListener`. Those callers need to pass a three-argument function instead, and anything that invokes `resultListener` must call `invoke` with the same three arguments. `ActionRunner` for `onResolveVideo` stays as it is. It is worth checking whether `ResultListener` has other users before deciding its fate.

Tests should pin down several behaviours:
- The meta line reads "S2E5 · TMDB" when both parts are present, shows only the other part when one is null, and is absent when both are null.
- The languages label is "Languages: " followed by the mapped names joined with ", ".
- Language matching treats "pt-BR" and "pt" as the same base, and still respects the Sorani exception.
- `startSearch` with a blank key shows the "Add an OpenSubtitles API key under Account first." message and leaves `searchGeneration` unchanged.
- A throwing executor produces "Search could not start."